The annotation editor can crash with a null pointer while a document is loading, or when a page is no longer cached. This happens when it computes caret or form positions, collects edit regions, or looks up the fill-editor selection. Those paths should simply skip the missing page or view, or return an empty or neutral result, so editing stays stable.

Several spots in AnnotationEditManager trust objects that may not exist yet. In the caret-quad path, PageCache.getInstance().getPage(pageIndex) can return null even though AnnotationGeometry.getPageAt found valid pageBounds. The code then passes that page straight to pdfEditor.getCaretQuad. The loop over pageBounds does the same when calling editorController.getPageEditCount(page). The selection-holder lookup checks that the layout is non-null, but it calls view.getRender() without checking whether getRenderView() returned null. These are probably timing gaps while pages are evicted or the render view is rebuilt.

I'll add the missing checks locally rather than change PageCache or the layout manager, since other callers may depend on their current contracts. In the caret path I return formHelper unchanged. In the loop I use continue, so the remaining pages are still processed. In the lookup I fold the view null check into the existing guard, which returns null. A test should mock PageCache to return null for one page and assert there is no exception and that the other pages' rects are still collected. A second test should cover a layout whose render view is null.